Module callbacks into the page can only carry a JSON object as the result. Some modules, such as the HTTP one, need to answer with a JSON array or plain text, so they write their own api.callback script by hand. Any module context should be able to return an object, an array or text through the one shared callback path.

Today UZModuleContext.callback is private and takes a JSONObject ret. It builds the api.callback script by concatenating ret straight into it. That works for objects and null but would produce broken script for a bare string. HttpParams.answer works around this: it checks cbId and webView itself and quotes the value with BridgeValue. Rather than keep a second copy of the callback script in a subclass, I'll widen callback to take Object ret, make it protected, and pass ret through new BridgeValue(ret).quote(). Then HttpParams.answer reduces to callback(ret, null, true), and its BridgeValue import can go. The existing guard on cbId < 0 or a null webView stays in one place. I still need to confirm that BridgeValue quotes null, JSONObject and JSONArray the same way plain concatenation did, or existing object callbacks will change their output.

While I'm here, makeRealPath nests two resolvePath calls. I'll switch it to a three-argument PathUtils.resolvePath(url, baseUrl, widget) that does the same two steps, and update EntranceActivity the same way. A test should pin the script text produced for an object, an array, a string and null.